TMPullToRefreshListView carries its own copy of the "list is at its top / at its bottom" checks that PullToRefreshListView also has. Two copies can drift apart, so pull-to-refresh could behave differently between the lists. One shared set of checks is wanted, with unchanged behaviour.

Today TMPullToRefreshListView's isReadyForPullStart and isReadyForPullEnd repeat PullToRefreshListView's logic line for line. The start check is ready when the list has no children, or when the first visible position is 0 and the first child's top is at or below the list's top. The end check is ready when the adapter count is 0, or when the last visible position reaches count − 1 and that row's bottom is at or above the list's bottom (false if the row view is null). I move these checks into package-level static helpers on PullToRefreshListView that take a ListView. Both classes then call them. TMListView is probably a ListView subclass, so this should compile, but I still need to confirm that.

I'm not choosing a shared base class, because the two views extend PullToRefreshBase with different generic types. Behaviour must stay exactly the same. A test should cover the empty list, a list partly scrolled, and a list scrolled fully to each end.